The cart presenter changes its shared product list (`cartItems`) on a background thread while paging and searching. The main thread can read or render that same list at the same moment, which risks crashes or corrupted results. Every change to the shared list should happen on the main thread. Mapping products into UI models can stay off it.

Right now both the paging path and the search path mutate `cartItems` inside a `map` that runs before `subscribeOnBackObserveOnMainObservable(schedulerProvider)`. On paging that means `addAll`. On search it means `clear` followed by `addAll`. Since those operators come upstream of the scheduler switch, they probably run on the background scheduler. Meanwhile `onErrorReturn` and the subscriber read `cartItems` on the main thread, and the UI probably does too. `cartItems` is a plain mutable list with no locking, so a concurrent read during `clear` or `addAll` can throw or give an inconsistent snapshot.

I'll split each chain in two. The first `map` only converts products to `ProductListUiModel` and stays upstream, so the conversion still runs off the main thread. A second `map` goes after the scheduler switch and does the `cartItems` mutation there. That beats locking the list, because every other access is already on main. Semantics stay the same: paging appends and emits a copy, search clears and replaces. The `term == searchTerm` filter stays upstream. A test with a scheduler provider that separates the threads should check that the paged results append, that a search replaces the list, and that the mutation happens on the main scheduler.